A volunteer's task entry carries the address and the patient's complaint, but no phone number. Volunteers can't tell whom to call about a dispatch, whether it arrives new or is loaded from the task list. The contact or caller phone should travel with each task so the app can show it.

TaskModel builds a taskInfo in two places. One path builds it from a new dispatch, filling vid from the task, addr, complaint and the coordinates from the acceptance, and the vehicle and volunteer states as dispatching. The other builds it from a listed item and also fills reasonType. Neither path copies a phone number, so anything downstream has nothing to show. The sources differ: the acceptance carries m_strContactPhone, and the list item carries m_strCallerPhone. These may not be the same party, but each is the best number that source has. I'll assign each one to a phone field on taskInfo, next to complaint.

The taskInfo class probably needs a phone field, and that still needs a look. Either source string can be null or empty, and whatever displays or dials the number has to handle that. The menu change in MainActivity goes with this. Calling menu.clear() in onPrepareOptionsMenu drops the fragments' own menu items. Removing only menu_msg before inflating keeps them. Tests should check that both paths fill phone from the right source field, and that a fragment's menu items are still there after the menu is prepared again.